The binding for the "see all" grid screen exposes its root, grid and refresh layout only as fields named b, c and d. Callers have to remember which letter is which and cast each one before use. Give the fields meaningful names so the activity code reads clearly.

ActivityHomeListBinding holds three public final fields, b, c and d, for the RelativeLayout root, the RecyclerView grid and the SmartRefreshLayout around it. The class comment has to say which letter is which. HomeListActivity builds the binding from those three views, then reaches them as binding.b, binding.c and binding.d. It also casts each one, as in binding.b as RelativeLayout. The fields are already declared with those types, so the casts add noise and nothing else. I will rename the fields and constructor parameters to rootView, recyclerView and refreshLayout. Those names follow the usual view-binding convention, so the comment no longer has to map letters to views.

I am renaming the fields rather than adding getters beside the short ones, because that would leave two names for each view. I am keeping the types and constructor order as they are. The only caller I know of is HomeListActivity. I will update it there and drop its casts. A project-wide search still needs to confirm that nothing else reads b, c or d. Nothing changes at runtime, so a compile check is enough. A smoke test could confirm the grid still gets its adapter and the refresh layout gets its listener.